An RDocument built with the no-arg constructor is fragile. Adding a page through addNewRPage throws unless getPage has already run, and getPage throws on a cache miss when no DAO is set. Adding a page should just work on such a document, and a lookup that cannot be satisfied should return no page instead of failing.

Right now only the constructor taking a rectangle, beanID and page count creates the cachedPages list. After the no-arg constructor it stays null, so addNewRPage calls add on a null list. In getPage, a page that is not in the cache goes straight to documentDetectionDao.getPageByDocumentBeanId, which fails when no DAO has been set. I could make the no-arg constructor create the list, but the comments say it is meant to stay null until something needs it. So I create it lazily in addNewRPage, the same way getPage already does. For a missing DAO, returning null fits, because getPage already handles a DAO that returns null. addNewRPage still calls saveRpage and unCachePageIfNeeded, and both probably need checking for how they behave without a DAO.

Tests should cover four cases. First, addNewRPage on a no-arg instance adds the page without throwing. Second, adding a null page does nothing. Third, getPage with no DAO returns null for an uncached page number. Fourth, a page added earlier is still served from the cache.